In the smart scenes list adapter, the line that works out a device's icon type for action type 1 carries an explicit cast to DeviceBean2 that the list's element type should make unnecessary. It clutters an already long expression. It should read cleanly with the same behaviour.

For action type 1 the adapter builds a DeviceBean2 carrying the action's device type. It passes that to FbDeviceUtils.getDeviceType2 and takes the first element of the result. Today it casts that element to DeviceBean2 before calling getType(). The cast only makes sense if the returned list were raw or loosely typed. getDeviceType2 probably returns a list already typed as DeviceBean2, which would make the cast redundant noise in a long chained expression. I want to drop the cast and call getType() straight on get(0). I'm not touching any other part of the chain.

I still need to check getDeviceType2's declared return type. If it really is raw or typed to a supertype, removing the cast would break compilation rather than clean it up, so that is what decides this. Behaviour does not change: the same element is read and the same int comes back. An empty result still fails on get(0) just as before. A test only needs to confirm that the action-type-1 icon index is unchanged.